The style-15 native plaque dialog breaks in landscape. It hugs the left edge instead of sitting centred across the screen, and its title, description and button get squeezed out of view. In landscape it should be centred horizontally, fill the height below the status bar, and still show its texts, like the other dialog styles do.

For substyle 15, the layout code sets the height to MATCH_PARENT and the top margin to the status bar height, but it never sets a gravity. Only the other styles get Gravity.CENTER. In portrait this does not show, but setScreanOrientation makes the dialog wrap its width in landscape, so with no gravity it lands at the left. I want to keep the full height and the status-bar margin, so I will set Gravity.CENTER_HORIZONTAL rather than CENTER. Vertical centring means nothing for a MATCH_PARENT height.

The second problem comes later, when setDialog15TopLayoutParams sizes the top area to the white box. In landscape the box fills the top area's height, so sizing the top area to it leaves the texts no room. I will call it only when screenOrientation is portrait, so in landscape both areas keep their halves. A test should loop over several styles, including 15. It should check that the dialog root is centred, that dialog_layout matches the root's width, and that title_text, desc_text and dialog_btn each have a positive height.